The view-binding classes for the match summary, insights and lineups screens go through an unclearly named helper, e.b.c_2, with opaque methods a and b. Make these bindings use the standard ButterKnife utilities, so they are readable and consistent with the butterknife.Unbinder they already implement.

Right now MatchSummaryFragment_ViewBinding sets mRecyclerSummary through a nested call, c_2.a(c_2.b(source, R.id.recycler_summary, "field 'mRecyclerSummary'"), id, description, RecyclerView.class). From the arguments, b probably finds a required view by id and a probably casts it to the expected class. The names say nothing about this. The class already imports butterknife.Unbinder, so the obvious fix is to call butterknife.internal.Utils directly: findRequiredView for the lookup and castView for the cast. The id, the description string and the target class stay exactly the same, so behaviour should not change. I also want to confirm that e.b.c_2 really behaves like those two helpers before I switch, so nothing is lost.

The same import swap and call rewrite applies to every sibling binding. That covers the base summary row holder, the goal, assist, replacement and period holders, InsightsFragment, LineupsParentFragment and BrivaTorFragment. BrivaTorFragment also uses e.b.b, which I expect maps to DebouncingOnClickListener. The edge cases are the bindings that look a view up into a local only, and the lineups binding that still ends in throw null. I leave those as they are. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with the given field description.